The interface text needs to follow the chosen interface language. When English is selected, a string should come from the English table. When Russian is selected, or no setting is provided, it should come from the Russian table. A key neither table knows should show as the key itself rather than blank or crash. Callers also need to fill %s and %d slots with arguments.

Right now LocalizedStrings only holds an English table, `strings`, of key–text pairs such as "common.delete". Nothing picks between that table and JobHolder's Russian BUNDLE based on the selected language, so screens can't ask for text by key. The language setting reaches composables through the LocaleLocals.localLanguage composition local, which is Russian when nothing provides it. So the lookup has to read that local through the composer, and it has to run inside composition.

I'll add one static stringResource(key, args, composer). If the language is "en", it looks in `strings`. If that gives nothing, or the language isn't "en", it falls back to BUNDLE. That fallback also covers English keys the English table lacks. If both tables miss, the key itself is returned. String.format runs only when args is non-empty, so a bare pattern containing a literal % survives. The bottom bar and settings wrappers just forward to this. A test should cover four cases: English hit, English miss falling to Russian, Russian default, unknown key, plus formatting with args.